The network broadcast receiver still turns on mobile data through its own `MobileNetHelper`. That leaves a second code path for a setting the shared network utility already handles. The receiver should use the common mobile-data helper, so the behaviour lives in one place and the extra dependency can go.

Inside `NetConnBroadCast`, the dialog flow checks `mobileAllowed`. When it is true, it calls `MobileNetHelper.enable(ctx)`, then clears `promptShown` and the last click time. A nearby comment notes that `checkNetworkState` passes false, so dialogs opened from that path never turn mobile data on. The file already imports `NetworkUtils` from `app.util`, so toggling mobile data through two different classes is redundant. The wider cleanup, which also touches `AppUpdater`'s cache paths and dialog callbacks, probably moves away from the `app.core.net.mobile` package altogether.

I'll build a `NetworkUtils` from the context and call `setMobileData(ctx, true)`, then drop the `MobileNetHelper` import. I'm not wrapping it in a helper of my own, so there stays a single implementation. The `mobileAllowed` guard stays exactly as it is, so the `checkNetworkState` path still never enables data. I still need to confirm that `setMobileData` matches the old helper on devices where toggling isn't permitted. A test should pin down that data is enabled only when `mobileAllowed` is true, and that `promptShown` is reset either way.